Several test classes each keep their own private copy of the same helpers: one reads the Room database off the main thread, and others pick a row in a list-picker dialog. The copies have drifted apart in matching rules and return types, and the duplication makes every new test repeat them. One shared version is wanted in the common test helpers, so each test class uses the same behaviour.

Right now the sign-in test defines a private onDisk that force-unwraps its result, and the vouchers test defines another that returns a nullable. The sign-in test also has two picker helpers: pick matches a row whose TextView text equals the item exactly, and pickFirst clicks the first row. The settings test has a third pick, built on waitFor, that matches rows whose text contains the item. I am moving one onDisk and one FragmentManager.pick into the shared helper file, next to views and runUntil. onDisk returns T? because the vouchers callers expect a nullable, so any sign-in callers that relied on the force-unwrap probably need a look. pick takes an optional item. When the item is null it clicks the first row, which takes the place of pickFirst. Otherwise it matches with contains rather than equals, so the settings test keeps its looser match. This can change which row the sign-in test picks if one label contains another, so those call sites need checking.

The shared file needs imports for FragmentManager, RecyclerView and TextView. The test files drop their copies and their now unused FragmentManager imports, import the shared helpers instead, and switch their pickFirst calls to pick with the tag alone. The existing tests are the check: they should still pick the same rows and read the same stored data.